The start screen hands Unity Ads the literal placeholder "YOUR_UNITY_GAME_ID" when it initializes, so the SDK never starts with the app's actual game ID and ads cannot work as intended. The game ID should come from one named value in the activity rather than an inline placeholder. Separately, the Arabic-locale branch sets every button and the title to bold using a bare style number with a comment explaining it; that style should be readable at the call site without the comment.

In onCreate the activity registers adsListener with UnityAds before calling UnityAds.initialize, so ready and finish events from initialization are not missed. Initialize is then called with the context, a hard-coded placeholder string, and two false flags. The placeholder is the fault: whatever game ID the app really uses is never passed in. I want initialize to read a single named value, unityGameID, so the ID lives in one place and is easy to find and change. It is probably a field of the activity, but I still need to confirm it is declared and holds the real ID. If it were left empty or null, initialize would still be reached with no usable ID, so its value matters as much as the reference. The listener-before-initialize order and both boolean arguments stay exactly as they are.

The second part is readability. In the branch where the display language equals "العربية", button1 through button5 and textview1 each load fonts/tttt.ttf from the assets and call setTypeface with style 1, and a comment notes that 1 means Typeface.BOLD. Writing Typeface.BOLD directly carries that meaning, so the comment can go. The value is the same, so the rendering does not change. I am deliberately not merging the six identical createFromAsset calls into one shared typeface, since that would go beyond what this task asks for. The English-text else branch stays as it is.

For a check, I would confirm that UnityAds.initialize receives the configured ID and not the placeholder text. Under an Arabic locale the six views should still show the bundled font in bold, and under any other locale textview1 should still read "Choose version".